The IFC entity classes import their Order, Attribute and ElementType annotations from a scatter of inconsistent internal packages, and the names vary from file to file. All IFC entities across the 2x3, 4 and 4x3 schemas should resolve these annotations from one consistent location, so the model compiles and is reflected over uniformly.

Right now IfcFillAreaStyle4 pulls Order from com.aspose.cad.internal.serialization and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Its sibling entities use ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je packages. Because of this drift, one annotation type can exist under several names. The entities probably stop agreeing once code reflects over them, and moving any one package breaks a random subset of classes. I'm consolidating on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType.

I'm only touching import lines here. The class body, its annotations and its superclass IfcPresentationStyle4 stay the same. The same rewrite has to happen in every entity file for every schema, not only in this one. Whether the old packages can be deleted still needs a look for remaining references. The project compiling cleanly is the main check. A reflection test should confirm that entity fields still report their Order and Attribute metadata as before.